The activity detail's edit-track entry should open a screen for trimming a stored activity's track. Today that screen's view model cannot be created by the screen-scoped view model component. Users need to cut a track's start or end and save the shorter activity.

ScreenViewModelComponent builds its view models from two tables. One is the set of keys it answers for, each mapped to Boolean.TRUE. The other is a map from class to a provider lambda built from appComponent and savedStateHandle. CutTrackViewModel is in neither, so the cut screen's Hilt-style factory has nothing to build. The fix is to add the class to both tables. I name it by its fully qualified name, probably to avoid adding an import or to rule out a clash with another class of the same name.

The view model needs the saved state (the activity id under KEY_ACTIVITY_ID), the track store, the user activity DAO and the unit formatter. Other entries pull their providers inline. For this one I delegate to CutTrackGraphs.viewModel(appComponent, savedStateHandle), so that wiring lives in one place instead of in this already long map. I still need to check that this helper exists and uses those providers. A Robolectric test should open the cut screen from the activity detail, move the start thumb, save, and assert that the backup is cut and the activity's distance is shorter.